When getApplicationMessage is called a second time before the first background task has run or finished, both requests end up using the later call's values. The first task can fetch the wrong message id, and its result can be delivered to the wrong listener. Callers that ask for two messages in quick succession get mixed-up or duplicated results. Each call should fetch the message id it was given and report back to the listener it was given, whatever other calls happen in between.

Right now getApplicationMessage stores messageType, messageId and listener in fields on the controller and then starts a GetApplicationMessageTask with no arguments. The task's doInBackground calls fetchApplicationMessage(), which reads the messageId field. Its onPostExecute calls listener.onComplate, where listener is the controller's field, read only when the task completes. The existing comments admit this: a second call before the first task runs makes both use the later values. That matters because doInBackground runs later on another thread, and onPostExecute can run well after that.

The fix I want is to capture the per-call values at the moment the task is created. The task gets a constructor that takes the messageId and listener and keeps them in final fields. doInBackground passes its own messageId into a fetchApplicationMessage overload that takes the id as a parameter, and onPostExecute uses the task's own listener. I'm keeping the controller fields and the no-arg fetchApplicationMessage, which now just delegates with the field value. Other code in the class may still read those fields, and I don't want to widen the change to find out. I could also have passed the id through AsyncTask's varargs, but the listener still needs to live somewhere, so constructor fields hold both in one place. messageType stays a field only. The task doesn't use it, as far as I can see.

The comments on getApplicationMessage and in onPostExecute need rewording so they describe the new behavior. A test should make two calls back to back with different ids and listeners before the executor runs anything. It should then assert that each listener receives exactly one result, that result belongs to its own id, and neither listener is called twice.